Several test classes each carry their own private helper for launching an activity with intent extras. They have diverged: one accepts only Int extras, another accepts Int or String. The tests should share a single launcher that handles both kinds, so that the copies stop drifting apart.

Right now WebScreensTest has a private open that builds an Intent from the application, puts each extra as an Int if it is one and as a String otherwise, then runs Robolectric.buildActivity(...).setup(). The login and password tests have a file-level start that takes only Pair<String, Int>. Both do the same job but have different signatures. Rather than make one of them public, I'm moving the more general form into the shared test helpers file next to waitFor. It becomes a top-level open that takes the application from RuntimeEnvironment, because outside a test class there is no app property to lean on.

The callers then need updating. WebScreensTest drops its private copy. The login test drops start, imports com.gartenix.Jiuji.open, and switches calls like "isFirstLogin" to 1 over to open. Any value that is neither an Int nor a String fails the cast, and I accept that in test code. The existing tests, which still have to launch their activities with the same extras, cover this.